On the golds detail screen, the list's loading feedback does not behave. The pull-to-refresh spinner and skeleton should clear once the first page finishes loading, whether it succeeds or fails. The "no more data" footer should follow the end of paging. A manual refresh tap should animate the same way as a normal pull-to-refresh.

`GoldsDetailObserver.observe` collects `activity.adapter.pagingFlow` but then reads `.refresh` and `.append` off each value. Those are load-state fields, so the observer should collect `loadStateFlow` instead. It also calls two methods on `refreshGoldsDetailList` whose names (`OooOOOO`, `OooOoo0`) are unclear and say nothing about intent. From the surrounding comments, one should end the refresh and the other should mark whether pagination has ended, so I'll use `finishRefresh()` and `setNoMoreData(appendState.endOfPaginationReached)`. The `hide()`/`show()` extensions on the skeleton root need their imports from `com.norrira.support.common.util`. The lambda keeps its `pagingData` name for now, even though it now holds load states.

The refresh-finished branch must fire for both not-loading and error states, so a failed first load doesn't leave the spinner and skeleton stuck. In `GoldsDetailClickListener`, the `autoRefresh` call passes its arguments in the wrong order. I'll reorder them to delay 0, duration 300, drag rate 1.0f, animation-only true, and drop the unused read of `INITIAL_VALUE`. Tests should pin down three things: a refresh error ends the refresh and hides the skeleton; `endOfPaginationReached` toggles no-more-data; and the `itemCount == 0` branch still drives the empty and error handling.